Running the legendary book command with an argument is meant to give every online player a Legendary Enchantment Book, but nobody receives the item. Only the first player gets the sound and message, and anyone can trigger it. It should reward everyone, and only for players with the permission.

Right now the command branches on args.length > 0 and loops over Bukkit.getOnlinePlayers(). Inside the loop it plays the level-up sound and sends the "was given to you by" message, then returns true from within the loop. So only the first player in iteration order is notified. No one is actually given legendaryBook. The branch also runs before the player.hasPermission("random.legendaryBook") check, so any sender reaches it.

The fix is to move the return out of the loop and add legendaryBook to each player's inventory. The branch should be gated on the same permission the no-argument path uses. I'd rather fold the permission into the branch condition than nest another check. Then a sender without it falls through to the existing permission block below. A test should run "legendarybook all" and confirm that both the sender and another player hold a book with "Legendary" in its display name. The other player's message should end with "was given to you by Steve". When a second player, who presumably lacks the permission, runs the same command, the sender should gain no second book.